The resume list's error screen still uses the old card-level callbacks, and the retry button and the pull-to-refresh go to two different handlers. The screen should take the same list-level actions as the data content. Both the retry button and a pull should reload the list from the start, so the error and data states recover the same way. It also has to match the current placeholder's parameter names.

Today ResumeListErrorContent takes a ResumeCardActions. Its SwipeToRefresh calls onReload, and NetworkErrorPlaceholder's retry calls onReloadClick. The comment there even says the two differ. The data screen is moving to the list-level ResumeListActions, whose pull goes to onDismiss, described as reloading the list from the start. The error screen should follow so that one actions object serves every state. I'll switch the parameter type and route both the pull and the retry to onDismiss. I'll also rewrite the comment, since a pull and a retry now do the same thing. The interface also has onRetry and onRefresh. I'm choosing onDismiss to match what the data content uses for a pull, but whoever implements the interface should check that onDismiss really restarts loading and isn't just clearing something like a dialog. The placeholder call needs its new parameter names, errorUiState and onTryAgainClick. The verticalScroll modifier stays so a drag over the placeholder still reaches the refresh gesture.

Whatever passes callbacks into this composable must now hand it a ResumeListActions. A test should check that both a pull and a retry tap call onDismiss exactly once. It should also check that the spinner follows uiState.isRefreshing.